The Ldap class decodes attribute values in four separate search methods, and each one repeats the same inline expression: a byte[] value such as userPassword is read as UTF-8 text, and anything else is cast to String. Only the first copy carries a comment explaining this. The four copies could drift apart, for example if one is later fixed or its charset is changed. I want the conversion defined and documented once, so every search form decodes values identically. Visible behaviour should stay the same. The same cleanup applies to the sibling Ldap class.

Today there are four loops over `attr.getAll()`: the two that fill `attri`/`attris`, the one that adds into `Re` when `attrID.equals(returnattri)`, and the one that fills `attrvector` for `aa[i]`. Each takes the next element and inlines `temp instanceof byte[] ? new String((byte[]) temp, StandardCharsets.UTF_8) : (String) temp`. The explanation that binary values like userPassword are decoded as UTF-8 sits above only one of them. Nothing is broken. The problem is duplication, and a reader who meets one of the bare copies cannot tell why it is there.

I'll add a private static `text(Object)` helper next to the fields. The UTF-8 comment moves into its javadoc, and each loop calls it. A shared helper is a better fit than widening the `Vector` element types or changing the loop structure, because it keeps the methods' return shapes exactly as they are. I keep the plain `(String)` cast for non-byte[] values. A value that is neither type will still throw ClassCastException, just as it does now, so behaviour is unchanged. A null element also stays null through the cast, exactly as before. The comment about `returnattri` being case-sensitive stays at its call site, since it concerns the comparison and not the decoding.

The other Ldap class has the identical four copies, so it gets the same helper and the same replacements, keeping the two classes in step. For tests, each search form should return a byte[] attribute like userPassword as its UTF-8 string and a String attribute unchanged, before and after the refactor.